In the custom reward amount popup, typing something that isn't a valid number (for example a lone dot or stray characters) and confirming crashes the app. Instead, the user should get a message that the amount format is wrong, and the popup should stay usable.

When the confirm action runs, the handler builds `min` from `getRewardBean.min` and then builds `selfPrice` directly from `nowsPrice`. `nowsPrice` is the raw text captured by the TextWatcher. As the existing comment says, non-numeric text makes the `BigDecimal` constructor throw `NumberFormatException`. Nothing catches it, so the app crashes before the zero check and the later checks ever run. I don't want to tighten the input filter or the TextWatcher, because partial input such as "." or an empty string can legitimately sit in the field while the user is typing. Validating at the point of use is simpler.

So I'll wrap just the `selfPrice` construction in a try/catch for `NumberFormatException`. In the catch, I'll show a long Toast saying the amount format is wrong and return early. That matches how the zero case already reports its error. Only the user-typed value gets this guard. The `min` parse comes from server data and I'll leave it as is. A test should feed inputs like "", ".", and "abc" and expect the Toast with no crash. Input "0.00" should still reach the zero-amount message, since `compareTo` ignores scale.